The Koin core service definitions no longer line up with the codebase. AdDetailDependencies, TitledKeywordsTarget and AdType are imported from packages they have since left, so the module fails to build. On top of that, each definition that needs the main-thread scheduler calls RxAndroid's AndroidSchedulers directly. That hard-wires Android into the graph and makes the scheduler hard to swap. The definitions should compile against the current package layout and take their main-thread scheduler from the project's shared source, as the sibling definition files do.

Right now this file imports AdDetailDependencies from ad.detail.ui, TitledKeywordsTarget from app.ads2 and AdType from flavor. Those types now live in app.messaging.pending, coches.net.detail.screen and site, so I only need to repoint the imports. The bodies use them the same way, for example AdType.current. Two definitions also pass AndroidSchedulers.mainThread() straight in. One is built with AdType.current, EventBus, ActionHandler and Tracker. The other is AdDetailLoader, which takes the args and GetAdDetailUseCase.

For the scheduler I'll use the same accessor the factory, feature, feature-service and view definitions are switching to, fr.a_2.a(). What that name means is unclear to me, so I still need to confirm it returns the main-thread scheduler. Otherwise the loader and the first definition would quietly change which thread they observe on. I could instead register a Scheduler in Koin and fetch it with scope.get. But the other definition files all call the shared accessor directly, and matching them keeps every definition consistent and leaves a single place to override the scheduler in tests. Once the two call sites move, the AndroidSchedulers import is unused and goes away.

Other files change alongside this one, and any remaining references to the old package paths probably need a look too. A test should resolve both definitions from a Koin scope and check that each gets the scheduler the shared accessor hands out. That confirms the wiring still compiles and that an overridden scheduler actually reaches AdDetailLoader.